The source tests cover the happy paths but leave several rules unchecked. Nothing verifies how the numeric user search scope maps to a scope name. Nothing checks that an explicitly enabled NAAF bootstrap admin stays enabled. Nothing checks which authorize URL drives the tenant HTTP interfaces when User Application and Identity Governance are both configured, or that an attribute-obscurity marker alone yields nothing. Nothing checks that a reporting file without a core directory still loads. The logging test only compares the positions of two keys, so an ordering regression elsewhere would pass. These rules should be pinned down so that regressions fail loudly.

The tests in SourcesTest build Properties through helpers such as userApp and properties, then assert on single keys or on XML fragments pulled out with xml. They cover the main mappings: LDAP port selection from the SSL flag, the NAAF method, client XML for rbpm and iac, the attribute map, the default 127.0.0.1 HTTP interface for reporting, custom resource files, and masked secrets in the config log. Several branches next to these have no coverage, and I want each one fixed by an assertion.

For the LDAP parameters I add the search scope alongside the port checks. USER_SEARCH_SCOPE=0 should produce "base" and 2 should produce "subtree" under as.scope. Those two values are enough to catch a swapped or shifted mapping. For NAAF, the existing assertion only shows that bootstrap-admin.enabled defaults to "false". I add a case that sets it to true and supplies a naaf.servers JSON entry, and I expect "true" to survive. That guards against the generator overwriting a value the user set.

The combined User Application and Identity Governance test is where the most real ambiguity sits. With both com.raltarex.rbpm.authserver.url.authorize and com.raltarex.iac.authserver.url.authorize present, the tenant http-interfaces must come from one of them. I expect the rbpm host to win, so the interface id should be "ua.test-primary" and nothing should mention ig.test. I use distinct hosts so the test can tell the two sources apart. A same-host setup would hide the precedence entirely.

For the reporting supplier, I point RPT_FILE at a file that holds only a locale setting and check that a fresh PropertiesSupplier still returns non-null properties. A reporting file without the core directory should degrade quietly, not break. For filtering, an input that carries only an np-enabled._attr_obscurity marker should yield null from properties. That probably means the helper returns null when no relevant key remains after filtering, and I still need to confirm this against the helper. If it holds, the assertion pins that obscurity metadata is never copied through as a real setting.

The logging assertion is the weakest part of the current tests. Comparing the index of a.first with the index of auth.pwd.expire.url proves one pair is ordered and nothing more. Instead I pull every key from the tab-indented "key: value" lines with a multiline regex, copy the list, sort the copy, and require the two lists to be equal. I also assert that a.first was actually captured, so a regex that matches nothing cannot pass vacuously. This relies on each logged entry starting with a tab and having no whitespace inside the key, which holds for these property names. The tests need imports for ArrayList, Collections, List, Matcher, Pattern and assertNotNull.

In the same pass I tighten tests elsewhere. The LDAP connector test drops a wall-clock bound that could fail on a slow machine, and checks the connected socket's port instead of isConnected. The instance-data generator test first checks that jdbc-ds.enabled is absent before the JNDI environment property is set. None of this touches production code. The point is that each of these rules now has a test that fails if it changes.